The submenu item renderers are hard to read because they cache singletons like submenu$.MODULE$, Seq$.MODULE$ and Predef$.MODULE$ in throwaway locals (template, template1, seq, predef). Other lines in the same method reference the singletons directly. I want each item renderer in the submenu to use one consistent, direct style, so anyone reading or editing the highlight logic can follow it without tracking aliases. Rendered HTML must not change.

Right now renderItem for the Permissions entry assigns submenu$.MODULE$ to template and template1, and Seq$.MODULE$ and Predef$.MODULE$ to seq and predef. It then uses those locals in exactly two places: the _display_ call that wraps the active-class check, and the final _display_ that assembles the six-slot array. Every other slot already calls submenu$.MODULE$.format().raw(...) directly. These are module singletons, so each alias points to the same object the direct reference reaches. The mix of styles is noise and nothing more.

I'll drop the aliases and reference submenu$.MODULE$, Seq$.MODULE$ and Predef$.MODULE$ inline at both call sites. I could instead hoist a single local and use it everywhere. That would touch every slot, though, and still leave the style inconsistent with the other renderers. Inlining is the smaller change and matches what the method body already mostly does. Behaviour stays the same. The null-safe comparison of selectedItem against "Permissions" is untouched, and so are the six slots, their order and the &amp; entity in the label.

The same aliasing appears in the sibling renderers: the Web users item, the LDAP block, and the per-product Seats and Time Saved items. The conditional branches there carry extra template2/template3, seq2 and predef2 locals. All of them should get the same treatment so the whole submenu reads uniformly. A rendering test should assert the exact HTML for a matching selectedItem, a non-matching one and null. That would show the class="active" attribute and the link markup are byte-identical to before.